Tapping a notification launches the main screen, but the screen ignores the link the notification carries and shows only the usual tabbed pages. The user should land directly on the page the notification refers to. Going back should return them to the normal tabs.

Today MainActivity's onCreate builds the pager and the bottom bar buttons, then goes on to updateFireBase and the rest of setup. Nothing reads the launching Intent, so a notification whose intent carries a page address as its data opens the activity on whatever tab the pager starts with. I plan to check the intent's data after the bottom bar is built. When there is data, I add a WebPageFragment for that address on top of android.R.id.content and put it on the back stack, so Back pops it and reveals the pager. I could instead map the address to a tab and call setCurrentItem. But notification targets are arbitrary pages, not tab roots, so an overlay fits better.

The guard on savedInstanceState being null matters. After rotation or process recreation, the fragment manager restores the overlay itself, and adding it again would stack duplicates. The notification code probably needs to be checked to confirm it actually sets the data on its intent. Relaunches that arrive through onNewIntent while the activity is alive are not handled by this, and that is worth keeping in mind. A test should build the activity with an intent whose data is a notification link, idle the main looper, and assert that a page for exactly that address is showing.